The fragment response adapters for the booking flow confirmation step rely on helpers from packages named `dc` and `zb` for JSON reading and writing and for composing adapters. It is unclear what those packages are, and they are not the Apollo Kotlin runtime that the generated GraphQL code should target. These adapters should use the standard Apollo Kotlin 3 API directly, consistent with the other fragment adapters. Parsing and serialization must behave exactly as they do now: the same field order, the same nullability, and the same handling of nested fragments.

Right now the adapter imports JsonReader and JsonWriter from `dc`, and Adapter, Adapters and CustomScalarAdapters from `zb`. Every field goes through the `Adapters` facade. The confirmation step's fromJson reads seven keys with `reader.selectName(RESPONSE_NAMES)`. stepHeader and viewTrackingDataV2 are wrapped in `Adapters.nullable(Adapters.obj(..., true))`. The other five sections (headerSection, bookingInfoSection, whatToExpect, stepFooter, viewTrackingData) use a bare `Adapters.obj(..., true)`. toJson writes the same seven names in the same order with the same compositions. Each nested object reads `__typename` with `Adapters.StringAdapter` and then hands off to a fragment adapter such as `BookingFlowStepHeaderImpl_ResponseAdapter.BookingFlowStepHeader` or `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields`.

The problem is the dependency itself. Nothing in these names ties them to the Apollo runtime, so the generated code is coupled to an opaque layer. In Apollo Kotlin 3 the same building blocks are top-level: `NullableAdapter`, `ObjectAdapter`, `StringAdapter`, `Adapter`, `CustomScalarAdapters`, and the `json` package's `JsonReader` and `JsonWriter`. The calls map one to one. `Adapters.nullable(x)` becomes `NullableAdapter(x)`, `Adapters.obj(T, true)` becomes `ObjectAdapter(T, true)`, and `Adapters.StringAdapter` becomes `StringAdapter`. Because this file already calls `selectName` and `name`, the reader and writer method names don't need renaming here, only the imports.

I could keep a small local `Adapters` object that forwards to the Apollo types, which would leave the call sites untouched. That just recreates the opaque layer under a different name, so I'd rather reference the library types directly. Some sibling adapters import the Apollo types under aliases such as `f_2`, `g_2`, `a` and `v_2` so their signatures stay unchanged. This file already uses the readable names JsonReader, JsonWriter, Adapter and CustomScalarAdapters, so plain imports fit and no aliasing is needed.

The thing to watch is behavior that depends on the arguments. The `true` passed to every object adapter is the buffered flag. It has to stay, because the nested readers pull `__typename` and then rewind so the fragment adapter can read the rest of the object. Dropping it would break that rewind. The nesting order of nullability also has to be preserved: only stepHeader and viewTrackingDataV2 get the nullable wrapper, and it must wrap the object adapter, not the other way round. Otherwise a JSON null for a required section would start being accepted silently, or a null optional section would fail. The Adapter and CustomScalarAdapters imports still need to resolve, since the nested objects and method signatures presumably reference them.

Sibling fragment adapters need the same treatment. Several still call `reader.x1` and `writer.I0` and use short names like `b_2.a_4`, `b_2.b` and `b_2.c`, which map to `selectName`, `name`, `StringAdapter`, `NullableAdapter` and `ObjectAdapter`. At least one uses a list composition that should become `ListAdapter(ObjectAdapter(Action, false))`. The build probably needs an explicit dependency on the Apollo Kotlin 3 api artifact, and I should check that nothing else still imports `dc` or `zb` before removing them.

A test should round-trip a full confirmation step through fromJson and toJson and compare the output, which confirms the key order and the nested fragment fields after the `__typename` rewind. A second case should send explicit nulls for stepHeader and viewTrackingDataV2 and check they come back as null and are written as JSON null. A third should omit or null one of the five required sections and assert that parsing fails rather than producing a partial object.